Several integration test classes that run against the local SchoolServer each carry their own copy of the sign-in code. That code posts credentials to v1/auth/sign_in and reads the access_token back. The copies have already drifted: some send a JSON content type and some do not. Some tests also hand-roll their own main-looper polling loops. Signing in and waiting should work the same way in every test and live in one place.

StreamTest, like ClassworkTest and ClassesAndClassInfoTest, defines a private signIn(email, password). It builds a JSONObject body, posts it with a bare OkHttpClient to server.baseUrl + "v1/auth/sign_in", and returns the access_token field. MessagesListRepositoryTest and AssignmentTestServer inline variants built from raw JSON strings. The MessagesListRepositoryTest variant calls toRequestBody() with no media type. This is pure duplication, so any change to the auth endpoint has to be made in every copy. I'm replacing all of them with one shared helper, signInToken(server, email, password), in com.branelor.cleelumwa. It takes the server explicitly because each test owns its own SchoolServer instance. Each test also keeps its own credentials, including the sam.rivera account that AssignmentTestServer uses.

Once the local signIn is gone, StreamTest no longer needs the Request, toRequestBody and JSONObject imports, so those go. AssignmentTestServer still uses Request and JSONObject in get(), so it keeps them. I'm also adding a shared waitFor. It replaces the fixed repeat(50) sleep-and-idle loop in ClassesAndClassInfoTest and the 10-second loop in AssignmentTestServer. AssignmentTestServer keeps its "timed out" failure by wrapping the helper's Boolean result in check. I should confirm the shared helpers are visible on these modules' test classpaths. The existing assertions are the check here: they should pass unchanged, proving that the helper returns a valid token.